Many screens and helpers still read the session through getNextSContext2 on BizboxNextApplication, while the app's plain session accessor is getNextSContext. We want every caller, including the WMS project group preference, on the single accessor so session handling is consistent and the duplicate path can go.

In PreferenceStore, setWmsPrjGroupSeq and getWmsPrjGroupSeq cast the application context to BizboxNextApplication and call getNextSContext2().isSetUpVersionCheck(1018). When that check fails, writes are skipped and reads return an empty string. The version gate is correct. The only issue is that it goes through the second accessor. I'm moving every caller to getNextSContext at once rather than keeping a mix. Other callers change together with this one, such as the calendar adapter, the login and progress activities, BaseFragment, LinkUtils and buildProtocolUrl. Whether getNextSContext2 itself can then be dropped still needs a look across the project.

I'm not adding a null check here. The existing comment already assumes a non-null context, and I'm keeping that behaviour as it is. Places that do test for null, such as PushMoveReceiver and AlphaSharedMessageActivity, keep their branches and just call the new accessor. Whether getNextSContext returns the same object that getNextSContext2 did still needs a look. A test should check both sides of the gate: on a setup below 1018, a write is dropped and the getter returns ""; on 1018 or later, the stored value comes back.